Several helpers in the AppUtils utility object misbehave on edge cases. Joining a list crashes or drops a character when the result has no leading separator. Converting a price to cents or thousandths gives off-by-one results for values like 0.145 because of binary floating point. The version check ignores an empty old version and wrongly reports "1.2" vs "1.1.5", or crashes when the old version has more parts than the new one. Saving a bitmap and encoding a file to Base64 can leave streams open. These should all return correct results and release their resources.

The joining helper builds a StringBuilder that prefixes each element with a comma and then calls substring(1) to trim the first character. If nothing was appended, substring(1) on an empty string throws. It also strips whatever the first character is, comma or not. Using removePrefix(",") fixes both cases, since an empty result stays empty and only a real leading comma is dropped. For toCentString and toMilliString, BigDecimal(price) takes the exact binary value of the double, so 0.145 becomes 0.14499999… and HALF_UP then rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the decimal the user meant. I prefer that to adding an epsilon or rounding twice.

isNewVersion checks nVersion twice and never looks at oVersion, so I check each once. The bigger bug is the early `v1.size < v2.size` return. It claims "1.1.5" is newer than "1.2" only because it has more parts. The loop over v1.indices also indexes v2 and throws when the old version has more parts than the new. I'll loop to the longer length and treat missing parts as 0. Then "1.2" and "1.2.0" compare equal, and the existing num1/num2 comparison with its break logic handles the rest unchanged. Non-numeric parts still throw from parseInt. That behaviour was already there, so I'm not changing it here, but it is probably worth a look.

In the bitmap save, out.close() only runs when compress succeeds, and the null-bitmap branch throws without closing. I'll move close out of the success branch and add one before the throw. A try/finally or use block would be cleaner. But the catch clauses below and the early return make reshaping the whole block riskier, so I'm keeping the change small. In the Base64 helper, the FileInputStream is never closed. Wrapping the read in input.use closes it even if read fails. The existing catch still logs. The buffer still relies on available() and a single read, which I'm leaving as it is.

Tests should check these cases. Joining an empty list gives "" instead of throwing. toCentString(0.145) gives "15" and toMilliString(1.0005) gives "1001". isNewVersion("1.2","1.1.5") is false, ("1.1","1.1.1") is true, ("1.2.0","1.2") is false and doesn't throw, and an empty old version returns false. The stream changes are hard to unit test. A leak check or a quick manual run is probably enough, and callers don't need to change.